Ticket comments are not kept on the device. The local ticket database knows only tickets and threads, and deleting a comment reaches for a comment store the database does not cleanly offer. Comments added or deleted should show up locally, matching the server.

Today DeskTicketsDatabase declares only ticketDao() and threadDao(), and its Javadoc lists just DeskTickets and DeskTicketThread. CommentDeleter gets its DAO through repository.database.i() and casts to types with unclear names, reading fields named d and a. I want a named comment DAO on the database, commentDao(), returning TicketCommentDao, with CommentDeleter using it and its readable fields, deleteByCommentIdStatement and database. The class carries no @Database, and DeskTicketsDatabase_Impl is written out, so Room's processor does nothing here. I therefore have to add three things to the Impl myself: DeskTicketComment in TABLES, its CREATE TABLE in createAllTables with UNIQUE(commentId), and a lazily created, synchronized commentDao() in the same style as threadDao().

The identity hash stays 'desk-tickets-1'. How installs that already have the database get the new table probably still needs a look. A null comment id is already bound as SQL NULL. The test should add a comment to a new ticket and check that its ticketId matches. It should see exactly one row in DeskTicketComment, and zero rows after deleteComment. The server should also no longer have the comment.